The tag view base class `AbsBaskTagView` now lives in the shared zzkit widget library, not the client editor package. The editor's tag listeners still point at the old location and old member names, so they no longer build against the shared class. They should work with it unchanged in behaviour.

TagViewAnimUpdater imports AbsBaskTagView from com.privinia.client.android.editor.view. On each animation frame it computes the view's current X. When the view's onRightSide flag is set, it adds leftTagLayout's width and getEdgeMargin to the translation so the position shares the target's frame. It then calls dragBy with the vertical delta first and the horizontal delta second.

The shared widget version exposes the same ideas under different names: isLeftLayout, getGap and moveViewBy. So I switch the import to com.privinia.zzkit.widget and map each member across. TagRightAlignRunnable needs the same import change, and other users of the class probably do too. I am not keeping a copy of the old class. That would leave two tag view types that can drift apart.

Two points still need a look in the widget class. First, isLeftLayout has to be true in exactly the case where onRightSide was. Its name reads as the opposite, and getting this wrong would misplace tags on one side. Second, moveViewBy has to take the vertical delta before the horizontal one, as dragBy did and as the comment says. A test should animate a tag on each side and check that it ends at the target X and Y with no jump at the start.